The load-list query screen (装机单查询) has no test that checks what happens when a bag tag is scanned. A scanned bag, padded with whitespace, should open the installed-list view for that bag's flight and today's date. This guards against regressions in that lookup.

The existing tests in FindPullJobsTest drive a fragment inside a NavActivity, use waitUntil, and read result text. The load-list query, SearchDataFragment, is not covered. What I care about is the hand-off. After a scan it should start com.norsavan.ui.bag.InstalledListedActivity with the flight number and flight date as extras. I am adding one test and changing no production code.

I open the fragment through nav(SearchDataFragment.class, null) and feed it " 3781100002 " with spaces around it, so trimming is covered too. Starting the activity is probably asynchronous, so I wait until Robolectric's shadow shows a started activity before taking it. Then I check three things: the component class name, the "flightNo" extra equal to MU5101, and the "flightDate" extra equal to DateUtils.now("yyyy-MM-dd"). MU5101 only works if the test fixtures tie that bag to that flight; I still need to confirm the seed data does. Comparing against today's date could fail if the run crosses midnight, which I accept.